On the device settings page, a change to the watch's power mode made elsewhere does not show up when the page reloads. Suppose the mode goes from normal to letter on another screen and a config update event then triggers a reload. If the rebuilt list has the same number of rows, the page keeps showing the old mode text. The reloaded page should show the current power mode, and any changed row kinds or shortcut names, whenever the fresh settings differ from what is displayed.

When the local-settings lambda in the view model runs, it compares the cached `multiItemMutableLiveData` value with the freshly built `itemList`. A null or empty cache, or one of a different size, is replaced. With equal sizes it only posts `itemList` when the cached shortcut item holds exactly three entries and the new shortcut count differs. So a reload that keeps the same row count but carries a different `DeviceSettingPowerModelInfo.typeString` is dropped, and the stale mode text stays on screen.

I mean to keep the size check and replace the shortcut-count rule with a content comparison. For each index I compare `itemType`, and for power mode rows I also compare `typeString`. Safe casts return null for other rows, so those compare equal. I also compare the shortcut lists by the `name` of each entry, so a reorder or a renamed shortcut triggers a refresh too. I prefer this to always posting `itemList`: the existing guard probably exists to avoid needless reposts, and a targeted comparison keeps that while catching real changes. The old special case for three shortcuts becomes unnecessary, because a count change now shows up as a name-list difference.

For the test, I open the fragment with a power mode setting of type 69 and value 1, and wait for the normal-mode text followed by the open suffix. Then I set `modeType` to 2 on the local device setting, save it, and post an `UpdateConfigUI` event with the model-down action. The test should then find the letter-mode text on the page. That pins down that a same-size reload with a changed power mode replaces the cached list.